On the face check screen, pressing back after the check has passed throws the pass away and sends the user to the face animation to check again. A passed check should stay on the screen, so back does nothing and the user can still finish and reach the results.

Today the BackHandler on FaceScreen always calls viewModel.resetData() and resetFlow("FACE_ANIMATION"). That is right while a check is still running or has failed, since back should act like retry: the session ends and a capture screen that is still opening closes. Once uiState.jalleLorPassed is true, though, the same handler discards a result the user has already earned. My fix is to guard the handler on jalleLorPassed. That keeps back as a no-op after a pass, which probably matches how back already does nothing on the results and end screens. The other option, routing back straight to the results, would move the user on without them pressing finish, so I rather leave it inert.

The failed and in-progress paths keep the reset unchanged. I update the comment to explain why a pass stays. A test should wait for "Face check passed", press back, and assert that the route is still "FACE". It should then click the finish button and assert that the route becomes "RESULT".